In GameListsTest, two tests check that a list page which failed once is asked for again on the next pull: one for the first-published list and one for the new-games list. They are copies of the same steps with a few values changed. A fix to that scenario has to be made twice, and the copies can drift apart. The scenario should be written once, and each list should only state what is particular to it.

Each test launches with the network on and opens home. It clicks a home button (iv_first or bt_showmore) and waits for the matching activity. It waits for 10 rows and lets a pull fail for one protocol number ("151" or "150"). Then it registers HomeProtocols again, pulls, and waits for a final row count (12 or 20). Last, it asserts that page 2 was requested for that number. Only four things differ: the button id, the activity class, the protocol number and the final row count. I'll move the body into one private method that takes those four and leave each test as a single call. The screen is only used through rows, which probably accepts any Activity. So typing the variable as Activity and taking a Class<? extends Activity> for Launch.next should work, though I still need to check Launch.next's signature. The Activity import also needs a check.

Helpers in other test files are being pulled into Screens at the same time, such as the failure-view wait. This scenario, though, only matters to this class, so it stays private here. The assertions must not change: 10 rows first, then the list-specific row count, then page 2 for the same number. A short javadoc on the method should say which list it opens and that page 2 fails once.